Two fields in the FeedAdService class have names that describe the wrong thing. The field typed SessionProvider is called `adConfig`, and the field typed AdConfig is called `networkClient`, even though it holds the manager's `deviceInfo`. Anyone reading the service, including the comment that explains why `initLoader()` must run last, is pointed at the wrong things: a network client that does not exist and a configuration that is really a session provider. The fields should be renamed after what they actually hold, and every use should be updated. Behaviour must stay exactly the same.

Today `onCreate` copies `FeedAdManager.getInstance().deviceInfo` into a field named `networkClient` and `sessionProvider` into a field named `adConfig`. Those fields then feed `AdIdManager.create`, the `RequestQueue` constructor, the `getPackageName` method references passed to `TrackingUrlBuilder.create` and `createForTag`, and the `VersionTracker` built near the end of the class. The names hide what is being passed. The comment before `initLoader()` says it depends on "networkClient", which makes the dependency sound like networking when it is really device information. Nothing is broken at runtime. The problem is only that the code reads wrongly.

I will name each field after its source on the manager: `sessionProvider` for the SessionProvider and `deviceInfo` for the AdConfig. That matches the manager's own field names, so the assignment reads as a direct copy. I considered renaming the AdConfig field to something like `adConfig`, since that is its type. I'm rejecting that because `adConfig` is exactly the name that is currently misused for the session provider, and reusing it would confuse anyone comparing old and new code. `deviceInfo` also describes how the object is used, for example as the source of the package name. Other fields such as `networkMonitor`, which holds a GdprConsentReader, are misnamed in a similar way, but I'm keeping this change to the two fields named above.

The fields are public, so code elsewhere in the project might refer to `networkClient` or `adConfig` on a FeedAdService instance. I still need to search for such references before renaming. Inside this class I have to update the field declarations, the two assignments, the `AdIdManager.create` call, both `RequestQueue` constructor arguments, both `getPackageName` method references, the `VersionTracker` argument and the comment near `initLoader()`. I must keep the argument order to `RequestQueue` unchanged, session provider first and device info second, so that behaviour stays the same.

No new behaviour needs testing. The project compiling and the existing tests passing is the check. If any test reads these public fields directly, it needs the new names. A useful assertion is that after `onCreate`, `deviceInfo` and `sessionProvider` are the same instances as the manager's `deviceInfo` and `sessionProvider`.